The view-binding class for the notice holder calls ButterKnife helpers through cryptic names (`butterknife.a.b` and its method `a`). These don't match the library's public internal API, so the binding is hard to read and may not compile against the real ButterKnife. The binding should use the library's own helper names, matching the other binding classes being cleaned up.

Right now `NoticeAdapter$NoticeHolder_ViewBinding` imports `butterknife.a.b` and fills `mTvMarquee`, `mLlMarquee` and `mTvMore` through `b.a(source, id, description, type)`. It is unclear what `b.a` resolves to. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, the "field '...'" description and the target class. That is the helper every other binding in this cleanup now uses, including `CategoryGoodsGridAdapter`, `MallGoodsGridAdapter` and `NameCertificationFragment`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I'll keep `findRequiredViewAsType` rather than `findRequiredView` plus `castView`, because these three fields have no click listeners. The cast-after-lookup form is only needed where a view is both a field and a click target. The ids, description strings and view classes stay the same, so a missing view should still fail the same way. This still needs a check against the library version the project depends on. A test should pin down that the class compiles against that version and that inflating the notice item binds all three fields to non-null views of the right types.